A space's member directory shows its list type (all, newest, top, nearby and so on) only as a plain subtitle under the space name. There is no way to switch to another list type from the screen; you have to leave and come back through a different link. The directory should name its current list type with a tappable filter badge, the same kind the events screen uses, and tapping it should offer the other list types and switch to the one picked. When the directory shows a segment, it should keep the segment title with the space name below it, and show no badge.

Today bind() in SpaceMembersFragment calls show() with the segment title or the space name as the title. As subtitle it passes the space name when there is a segment, and otherwise the title string of the current MemberListType, with ALL as the fallback when type is null. It then adds a RecyclerView with the adapter into the titled_list_items container. The list type appears only as text. The fragment can already move to another list type through its switchToTab path ("Shows the members of another list type of the same space"), but nothing on screen leads there.

Without a segment I'll drop the type from the subtitle and pass an empty string, so the type isn't named twice. The segment case keeps its subtitle. Also without a segment, I'll put a BadgeView at the top of the items container, before the RecyclerView. It gets a basic unified filter model built with BadgeModel.createBasicUnifiedFilter, taking an MNString from the type's title resource. Its click listener is a MultiActionClickListener with this fragment and action index 1, so tapping opens the fragment's menu. The menu is menuItems: one MenuItem per MemberListType entry, each an MNAction calling switchToTab. I build these instead of hand-rolling a popup because the events screen uses the same shared badge-and-menu pattern, so both screens look and act the same.

bind() probably runs again after every switch, and each run adds a fresh badge and list to the container. So menuItems must fill only while it is empty, or every switch would repeat the entries. I still need to check that the container is cleared between binds, so badges and lists don't pile up. The badge text follows the type on each bind and falls back to ALL when type is null. The error path returns early before any of this, so it gets no badge.

A test should open the newest members link, click the "Newest members" badge, and check that "All members", "Explore members", "Members near you" and "Top members" appear. Then it should pick "Top members" and check that the row right after that label is Grace Hopper's: the top list's leader, where the newest list started with someone else.